The string utility class `com.aspose.slides.ms.System.StringExtensions` is being renamed to `StringHelper`. Code that still refers to the old name will not compile. Every caller needs to use the new name, with the same null-or-empty behaviour, so the build keeps working.

In `FontSchemeEffectiveData.loadFrom`, the scheme name is applied only when it is not null or empty. That check calls the fully qualified `com.aspose.slides.ms.System.StringExtensions.isNullOrEmpty`. The helper class is being renamed to `StringHelper`, and the same switch is happening across `ShapeRecordBuilder`, `LayoutGroup`, `LengthUnits` and probably other callers. Left alone, this reference would break compilation.

This file uses the fully qualified name inline rather than an import, so I keep that form and change only the class segment. I don't add an import, because nothing else here needs it. The semantics must stay identical. `name` is still set only for a non-null, non-empty name, and the font and effect-scheme loading that follows is untouched. I still need to search the rest of the project for leftover `StringExtensions` references. A test should pin down that null and empty scheme names leave `name` unset while a real name is applied.